The ship never appears over the island, so the pirate dialog ("¡Un barco en el horizonte!") and its support link are never shown to anyone. The island is meant to show the ship on roughly 40% of days, picked from the date so that every launch on the same day gives the same answer. It should do that again, and the dialog should still appear at most once in any two days. This needs a test that covers finding a ship day, dismissing the dialog, its two-day limit and the "Aportar al tesoro" link.

In IslandScreen the seed is the day of the year plus the year, which gives one fixed value per date. A java.util.Random built from that seed has its first nextFloat compared against 0.4f. Seeds this small and this close together all produce a first nextFloat of at least 0.6, so the comparison is always false and the ship never shows. The seed itself is fine because it stays stable through the day. Only the first draw is bad, since it hardly changes between neighbouring seeds. So I throw the first value away and compare the second one, which is spread out properly over [0, 1). I could instead scramble the seed or switch to a different random source. Both would work, but calling nextFloat twice is the smallest change, still gives one fixed answer per date, and keeps the 0.4 threshold exactly as it is. I am also updating the comment so the next reader knows why the first draw is skipped.

The choice sits in a remember with no keys, so a test can't just change the date while the screen is open. It has to make the island compose again, and going to Ajustes and back does that. I mock Calendar.getInstance with Mockito's mockStatic, letting all other calls through to the real methods, and step through January 2027 one day at a time until the dialog appears. Thirty days should be more than enough at a 40% rate. I still need to confirm the project can mock static methods.

The test resets SettingsManager.lastPirateMessageAutoTime to 0 at the start. The two-day limit probably depends on that field. After "Seguir contemplando la isla", coming back to the island on the same ship day must not show the dialog again. Moving the stored time back by two days plus one millisecond must bring it back. Tapping "Aportar al tesoro" must then start a VIEW intent and close the dialog.